Restart lambdas that replay composable calls adjust their changed-flags through several different, unclearly named helpers (such as ei3.O and interleaveBits). They should all use the Compose runtime's standard flag update, so the recompose behaviour is consistent and readers can see what the call does.

In this class, the switch on n replays either connectorListContent or connectorListScreen with the stored route, content and navigator. It forces the low bit on with flags | 0x1 and passes the result through ei3.O. That name says nothing about its purpose. Other restart lambdas reach for AppUtils.interleaveBits or ComposeBits.interleaveBits for what is probably the same job. I want each of them to call RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own routine for rewriting changed bits before a restart, and it saves me from keeping my own copies in sync with its bit layout.

The argument stays exactly as it is: flags | 0x1 in both branches, with $changed still ignored, as the comment says. Only the wrapper changes, plus the new import. I still need to check that ei3.O matches the runtime function before I drop it, and to sweep the remaining restart lambdas for the other helpers. A test should recompose each branch and confirm that the callee gets the same flag value it got before the change.